When TwoWayDelegateForSync reports a group add to the sync service, it builds the report payload with an opaque TabSyncerReporter$$ExternalSyntheticLambda0 selected by a numeric variant. That makes it unclear what the message contains. The call should state plainly that the payload is the group's syncUuid.

Right now the add path pushes the SyncableTabGroup to syncOperator. It then constructs TabSyncerReporter$$ExternalSyntheticLambda0(5, uuid) and hands it to reportTwoWaySyncOperation("add", "sync_service", "group", ...). What variant 5 produces is unclear from this call site. Someone reading it has to go find the lambda class to learn what the report contains. The comment just above says the report is keyed by the group's syncUuid, so the intent is a message carrying that single id. I'll write it as a Function0<Iterable<?>> lambda returning Collections.singletonList(uuid). This assumes reportTwoWaySyncOperation takes a Function0 of an Iterable, which I still need to confirm against its signature. I'm not keeping a numeric-tag dispatcher, because it hides intent and couples every caller to one shared switch.

TwoWayDelegateForModel and the update sites in WebSearcher use the same pattern with other variant numbers. They should move to equivalent lambdas at the same time so the shared class has no remaining users in these callers. I'll drop its import here, and add imports for Collections and Function0. A test should capture the message passed to the reporter for an add. When invoked, it should yield exactly the group's syncUuid, alongside "add", "sync_service" and "group".